The folder restaurants screen has fallen out of step with the code it depends on. The shared delivery header layout, the async state accessors, the folder query helper, the generic restaurant response, the spacing model, the restaurant request's address field, the area model and the analytics entry point have all moved on, and other screens such as all-restaurants and delivery are being moved to match. This screen needs to build again and keep working as before: the folder title, the area or address button that opens location change, paging, the empty state, and click and swipe tracking.

Today the fragment is written against the old shapes of its dependencies. It reads async values with `.value`, calls the static `FolderResponse.toQueryMap(folderResponse.queries)`, reads `RestaurantResponse` with no type argument, sets spacing through `setHeightRes`, and builds the header label from `state.restaurantRequest.addressById`, falling back to zone plus area when `area.hasZone` is true. The header is reached through `areaLabel` and `tvTitle`, and analytics go through `prineLioAnalytics.track`. The surrounding code no longer offers these, so the goal is to move each call site over and leave the screen's behaviour alone.

The header is the plainest case. The shared delivery header now exposes `btnArea` and `tvToolbarTitle`, and the all-restaurants screen already anchors its location tooltip on `btnArea`. So the click listener that opens `ChangeLocationActivity`, the text set in the state observer, and the title set from `folderResponse.title` should all point at the new ids. For async state I'll use invocation, `(state.userData as Success<UserData2>)()` and `userData()`, which matches the `state.socialValidation.invoke()` call already in this file. It reads the same value; it is just the accessor the rest of the code uses now.

For the query map I'll import `FolderResponse.Companion.toQueryMap` and call `folderResponse.queries.toQueryMap()` in both places it is used: the first fetch in the state block and the load-more bind listener. Those two must send the same filters, or later pages would diverge from the first. `RestaurantResponse` becomes `RestaurantResponse<RestaurantSearchResponse>`, which means importing `RestaurantSearchResponse` and widening the cast on `state.restaurantsAsync` to match. The empty-state check on `restaurantResponse.data?.count == 0` together with `state.restaurants.isEmpty()` stays as it is. A null data or count still shows no empty view, and restaurant models plus the loader are still added after it. The spacing model takes `heightRes(R.dimen.spacing_9x)`.

The header label needs care. The address field on the request is now `userAddress`, and it still takes precedence, passed to `AddressFormatter.formatForDelivery`. In the fallback, the area flag this code can read is `orderingEnabled`, so I'll switch the branch to it. But the comment above says zone plus area is for areas with zones, and `orderingEnabled` sounds like a different property. Before settling, I need to confirm what that flag means on the area model. If it is not the zone flag, the zone-based check should go back on whatever property now carries that meaning, so that areas without zones do not get a zone prefix.

For analytics, both `trackRestaurantClick` and `trackSwipePhoto` move from `track` to `registerCallback` with the same event names and `AnalyticsParams`. The name is unclear for an event call, so I want to check that it really sends the event and is not a listener hook that does nothing for these calls. Otherwise click and swipe events would quietly stop.

Most of this will be enforced by the compiler. What a test should pin down is behaviour. The title shows `folderResponse.title`. Tapping `btnArea` opens location change. The label prefers the user address, then zone plus area, then area alone. The first fetch and the load-more fetch send identical query maps. The empty view appears only for a count of exactly 0 with nothing loaded. And the click and swipe events still reach analytics with the same properties.